The network callbacks and click listeners reach the screen's root view and input fields through a chained `owner.owner` reference, which is hard to read and couples them to the screen's ownership structure. They should read these views through one clearly named holder, and behave exactly as before.

Right now `AccountVerifyCallback` re-enables the UI in both `onError` and `onSuccess` by calling `setEnabledRecursive(true, owner.owner.rootView)`. The double hop through `owner.owner` only exists to reach a view. `BalanceCallback` does the same thing, and `PhoneSubmitListener` reads `phoneInput` and `passwordInput` through that chain. I'd rather the owning object expose its views through one `views` holder. Then every callback writes `owner.views.rootView` and no longer needs to know who owns whom. The other option is to keep adding pass-through fields to the intermediate owner, but that spreads the coupling instead of naming it.

The behaviour must not change. Dismissing the progress dialog, showing the network message, and the `getActivity()` null check all stay as they are. Only the path to the root view changes. The owner class has to gain the `views` field, and it has to be filled in before any callback can fire. I also need to search for any remaining `owner.owner` uses elsewhere. A test should check that after both error and success the root view ends up enabled again.